The native-ad placement listener stores each placement's ad in an AdHelper field whose name does not say what it holds. Examples are admobNativeAdS, admobNativeAdSlot13, admobNativeAdSlot14 and admobNativeAdSlot5. Because of this, it is hard to tell which field serves the welcome, common, scroll or exit placement. Those fields should be named after the placement they serve, so the routing can be read and maintained without guessing.

Right now the listener compares placementValue against exact strings and puts the loaded nativeAd into a matching static field on AdHelper. The comparison is case-sensitive. If the same placement loads again, the later ad overwrites the earlier one, and an unknown placement stores nothing. The fields for "asnWelcome", "asnCommon", "asnScroll" and "anExit" have names like admobNativeAdS or admobNativeAdSlot13, and those names carry no meaning. I'm renaming them after their placements: asnWelcomeNativeAd, asnCommonNativeAd, asnScrollNativeAd and anExitNativeAd. The matching logic stays as it is. Only the destination names change, so the behaviour should be identical.

The renamed fields live in AdHelper, and every reader of them has to follow. That covers the code that later shows or clears these ads. Related renames elsewhere, such as adView to admobBanner and admobRewardedAdSlot2 to currentRewardedAd, are part of the same cleanup. I still need to search for any remaining references to the old names. I'm leaving the other slot fields in this listener alone for now, to keep the rename small. A test should check that each of the four placement strings still fills its renamed field, and that an unmatched string leaves every field untouched.